Profile image handling refers to the image compressor through an unclear type, h.a.a.a, and an unclear method, a. This makes the code hard to read and hard to check against the library's documentation. The profile code should use the compressor library's real, readable class and method names.

Right now ProfileViewModel takes a compressor typed as h.a.a.a. Both compressImage and uploadImage accept it, and compressImage returns compressor.a(file). Nothing in these names says what the type is or what a does. The calls only make sense because of the surrounding comments and the fact that a File goes in and a File comes out. The library's own API is Compressor in id.zelory.compressor, with compressToFile. So I switch the import and both parameter types to Compressor and call compressToFile. The behavior should stay the same: it still takes a File, can still throw IOException, and still returns the compressed File.

I could hide the library behind a small interface of my own, but that adds a layer the code does not need. Using the real type keeps the signatures in step with the callers. ProfileActivity builds the compressor in two places, the upload path and the preview path, and both need to construct Compressor(this) directly. The same unclear naming shows up in that activity's Glide calls, where .Q(...) is used, so I rename those to placeholder at the same time. A test should check that compressImage hands its file to compressToFile and returns exactly what that call returns. It should also check that an IOException from that call propagates.